The activities that host the song long-press menu keep it in a field named `mMemuDialogUIManager`. The name is misspelled ("Memu") and describes the wrong thing: the field holds a `SongMenuDialog`, not a UI manager. It reads like a sibling of the real `BottomUIManager` field next to it, which misleads anyone tracing long-click, release or activity-result handling. The field should be renamed in every activity that holds one so that its name matches what it holds. The rename must not change behaviour in any way.

In this activity the field is a `SongMenuDialog`. It is constructed in onCreate, passed into `RadioTypeRadioFragment.createWithRadioType` both for the first fragment and when a radio type is selected, and used in `onSongLongClicked` to set the song and show the dialog. It is released in onDestroy before the receiver is unregistered, and it gets results in onActivityResult behind a null check. None of that is wrong. The problem is only the name. It misspells "Menu" and calls the object a UI manager, when it is the dialog class itself. `SingerTypeActivity`, `SongTypeActivity` and `SearchResultActivity` declare the same field with the same name, so the confusion repeats in each of them.

I'm naming it `mSongMenuDialog` so it follows the type name and the usual `m` prefix these classes already use. I could keep "UIManager" and just fix the typo, giving `mMenuDialogUIManager`, but that would keep the misleading suffix next to a real `BottomUIManager`. Renaming the class instead would go further than this task needs. The field is private, so nothing outside each activity can refer to it.

Every use has to change together. In this file that means the declaration, the construction, the two fragment factory calls, the long-click handler, onDestroy and onActivityResult. In the other activities it means their equivalents, including `SingerSongFragment.createWithSinger`, `SongTypeSongFragment.createWithSongType` and the `SongListAdapter` constructor in the search screen. The order of calls stays the same: release still comes before unregistering the receiver here. The null guard in onActivityResult stays where it exists. `SearchResultActivity` calls the dialog without a guard, and the rename leaves that as it is. Any activity or file I haven't opened yet that uses the same old name still needs a look, along with comments that mention it.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles with no remaining references to the old identifier. A quick manual pass is also worth doing: long-press a song in each screen, confirm the menu opens, and confirm that a result from a screen the menu launched still comes back to it.